In the account accessor's token refresh path, the request body built from the stored refresh token is held in a variable named `loginTokenBody`. That name suggests a login-token request rather than a refresh-token request, which misleads anyone reading or debugging the refresh flow. The variable should be named to match what it holds.

When a refresh token is available, the accessor builds an `OAuthRefreshTokenBody` from it with grant type "refresh_token". It passes this body to `oAuthService.refreshToken(...)`, blocks for the first `OAuthLoginTokenResponse`, and stores `access_token` through `accountManager.setAuthToken` under "fn_Mail_API_Token". The body is held in `loginTokenBody`, which matches neither its type nor its purpose. The response variable, `loginTokenResponse`, is named after its type, so the naming is inconsistent. This belongs with similar clarity renames elsewhere, such as `integer` to `statusCode` and `aLong` to `bytesTransferred`.

I will rename the local to `refreshTokenBody` and update its single use in the `refreshToken` call. I keep `loginTokenResponse` because it still matches the response type. The variable is method-local, so nothing outside the method needs to change. Behavior is identical, so existing refresh tests should pass as they are, and no new test is needed.